The upward callbacks in IModel have misleading parameter names. The last int of sendPacketTransmitted and sendPacketDropped reads as a packet count, but callers now report which packet was sent or replaced. The names should say they carry a packet ID, so listeners stop treating the value as a count.

In the nested upward communication interface of IModel, sendPacketTransmitted has a last parameter named numPacketsLeft. Its characteristic UUID is called just characteristics, and sendPacketDropped has numPacketsDropped. In DeviceDatabase, onPacketReplaced hands an int straight to sendPacketDropped, and that int is now understood as the ID of the replaced packet, not a count of unsent ones. So the interface names no longer describe what flows through them. I rename both ints to packetID and the odd characteristics parameter to characteristicUuid, which matches sendReceivedPacket next to it. Types and order stay the same, so only names change here.

The meaning change is not only cosmetic. Implementations of this interface and the native side that consumes these values probably still read them as counts, so those still need a look. The same cleanup renames the outer map key in the device wrapper from deviceUUID to serviceUUID, and BluetoothHelper.create to findCharacteristic, so callers of the old name must move. A test should check that the ID given to onPacketReplaced arrives unchanged in sendPacketDropped.